The condition editor dialog is broken against the current filter attribute API. It imports ValueType from an old package and asks the attributes object for getAttributeNames and getValueType, which it no longer offers in that form. Other filter editors are moving to a single shared naming for listing filterable attributes and looking up their value types. This dialog should do the same, so the attribute dropdown and the type-specific value editor keep working and the filter UI builds again.

Today the dialog fills fieldSelector from conditionSource.getAttributes().getAttributeNames(), or from a single null item when there is no source. It reads the selected field's ValueType through getValueType, both at setup, where setSelectedIndex(0) needs at least one item and the first editor must not be null, and again when building the appended value text. The ValueType import points at CVS.filter.condition.model.expression. The sibling dialogs and listeners, such as FilterRuleDialog, ComboItemListener, ItemChangeListener and ConditionPanel, used a mix of variants (getNames, getType, getValueType, typeOf) and of ValueType packages. They are all converging on getFilterNames, getFilterType and CVS.util.filter.manager.expression.ValueType. I'll rename the three call sites and the import here. I won't add an adapter on the attributes class, because a single vocabulary across the editors is the point.

The behaviour around these calls stays the same. The null-source branch is untouched, and vt is still only used when non-null, so a field without a type still appends nothing after the operator. ComboItemListener reads the same type for dialog.fieldSelector, so it has to use getFilterType too, or the initial editor and the editor after a selection change could disagree. I still need to confirm that getFilterNames returns the same ordering as before, since index 0 decides the initial editor. A test should check that the dialog opens with a source, that it lists the filter names, and that it builds an editor matching the first field's type. It should also check that changing the selection swaps the editor to the new field's type.